The outlet stamp cards list screen's view model still fetches through the old repository call and event classes, so it is out of step with the shared loading and error handling used by the stamp card detail screen. Its dependencies are private, so the collector and the success and error actions cannot reach them, and its cache holds UI models rather than the domain cards the fetch returns. Bring the list screen onto the shared path, keeping the cached-list behaviour.

Today OutletStampCardsViewModel takes a ResourceProvider, overrides preferenceStorage from BaseViewModel, and keeps accountRepository private. On the fetch branch it sets loading to !forceRefresh, launches on Dispatchers.IO, and pushes accountRepository.getStampCards().mapAsync { StampCardsLoaded(...) } through _onEvent. On the other branch it sends StampCardsLoaded(stamps), with stamps as an ArrayList of StampUIModel. Meanwhile OutletStampCardsCollector reads model.accountRepository and casts it to NofAccountRepository, and the Java FetchOutletStampCardsErrorAction reads viewModel.resourceProvider and calls emit on the view model. With private fields and the old base class, those helpers cannot work against this view model.

I am mirroring what the detail view model is getting: extend BaseEventViewModel, take SharedServices in place of ResourceProvider, make preferenceStorage and accountRepository plain public vals, and mark resourceProvider and stamps @JvmField so the Java actions get direct field access rather than getters. The fetch branch then just runs OutletStampCardsCollector(this).invoke(scope) inside the IO launch. The collector waits 1000 ms, calls accountRemote.getStampCards(), and folds failure into FetchOutletStampCardsErrorAction and success into FetchOutletStampCardsAction. The cached branch emits OutletStampCardsState(stamps). Since success delivers List<WeldeTor>, the cache becomes ArrayList<WeldeTor>, and StampUIModel conversion moves to StateHolder. I am not keeping the mapAsync route, because it duplicates what the collector already does.

The error action now needs mapError on SharedServices, and the old StampCardsLoaded import goes. I also need to check that the success action actually fills stamps. Tests should pin down that the cached branch emits the current stamps without any call, that loading becomes !forceRefresh, and that a failure emits OutletStampCardsError carrying the mapError text.